The lazy-list builder that lays out the daily rows, and tracks the dungeon key pity count, does not compile against the Compose runtime and Kotlin standard library we build with. Some item calls pass their composable-lambda arguments in the wrong order. A null check calls a helper whose name is unclear and does not match the standard one. The mutable copy of the pity map is declared with a narrower type than the library returns. The file should build cleanly and behave exactly as before, matching the fixes being made across the other screen builders.

Today, with classId 0, the lambda fills a LazyColumn. If the visible dailies list is empty it adds one placeholder item, otherwise it adds one row per daily. In both cases it then adds two trailing items. The `items` call through `J` already builds its `ComposableLambdaImpl` as key, tracked flag, then lambda. The placeholder item and the `FieldTypeRegistry` item pass the lambda first and the key last, which fits no constructor. I will reorder those two calls to match the `J` call. I will also cast each result to `Function3`. `ComposableLambdaImpl` probably implements several function arities, and the cast states that the content overload of `item` is the one meant. It also keeps these calls in line with the equipment and branched-lambda builders, which are getting the same fix.

The other branch validates `current` with `Intrinsics.f`. That name is unclear, and the real check is `checkNotNullParameter`, which the neighbouring code already uses. I will switch to it and keep the same "currentFlags" message. `MapsKt.toMutableMap` is declared to return a `Map`, not a `LinkedHashMap`, so I will type the local as `Map`. Nothing later needs the concrete type, because only `remove` and `put` are called on it. I prefer this to casting back to `LinkedHashMap`, since the cast would lean on an implementation detail for no gain.

Behaviour must not move. The empty-list check still picks between the placeholder and the rows. The footer still comes last. A zero count still removes the activity key instead of storing it, and any other count puts `nextCount`. The composable keys stay the same numbers, so recomposition identity is kept. A test should pin two things down. First, the item count: an empty list gives three items, and N dailies gives the N rows plus the two trailing items. Second, the pity map: a count reaching zero drops the key, while a non-zero count stores it. Other files that call `Intrinsics.f` or use the reversed constructor still need a look.